The enum that marks whether loaded survey data is a survey or an award is called QuestionType2. That name is confusing: it reads like a variant of QuestionType but actually classifies the overlay's data. It should have a descriptive name, used the same way everywhere, including the tests.

Today SurveyOverlay.loadSurvey wraps an AwardInfo or a Survey in SurveyData tagged with QuestionType2.AWARD or QuestionType2.SURVEY. The overlay, SurveyPanel, PanelClickListener and ConfirmClickListener all branch on that tag. The name sits next to QuestionType and suggests a second kind of question type, which it is not. I am giving it a name that says what it classifies, SurveyDataType, and keeping the constants SURVEY and AWARD so every comparison keeps its meaning.

This is a pure rename, so every import and reference has to move together, and the behaviour of each branch stays the same. While I'm in these files, I'm also renaming ConfirmClickListener's misleading `fragment` field to `owner`, matching PanelClickListener. I'm also correcting the swapped width/height local names in SurveyOverlay; the LayoutParams arguments stay as they are. SurveyLibraryTest needs its import and assertion updated, and it should still pin that a registered survey loads with type SURVEY and id 42.